On the home timeline the next page sometimes never loads. On a tall screen with a long page, scrolling to the very end leaves the oldest post missing, because the load is keyed to how far down the top of the screen is. Reaching the end should always fetch more, and a page should never land in a list that a refresh or timeline switch has replaced.

Right now ScrollEffect collects listState.indexFlow, the first visible index, and loads more once it is at least items.size - LOAD_AHEAD. With a page of twelve and about seven cards on screen, the first card seen at the end is index 5, below the threshold of 7, so nothing loads. I will key the check to the last visible index through lastIndexFlow, which is what "near the end" means. The LOAD_AHEAD comment needs the same correction. Making LOAD_AHEAD larger would only move the threshold for one screen size and page size.

There are also races. A fetch begun before a refresh can append to the new list, so I wrap fetchPage and drop the answer unless the last item's id still equals the maxId the page was asked after. In TimelineSelection I record which timeline and list the last first page came from, and a next page requested for any other one returns an empty ApiResult. The test sets posts_per_page to 12, posts 13 posts on a w1080dp-h1920dp screen, checks that post 1 is absent at first, and expects it after scrolling to the end.